The PDF thumbnail helpers, getOrCreateInternalDir and generatePdfThumbnail, are meant to be called on a Context as receiver from now on. Callers that still pass the context as an explicit first argument are out of step with that. The thumbnail job that builds an ImageItem for each PDF should use the receiver style too, and produce exactly the same item as before, so PDF listing and thumbnails keep working unchanged.

Right now thumbnailInfoJob passes context into getOrCreateInternalDir to get the "all_pdf_thumbnail" folder. It names the thumbnail after the PDF without its extension and calls generatePdfThumbnail with named context, pdfPath and thumbnailPath arguments. Its callback stores pdfThumbnailFile.path, and isNew is 1 only when that path is still empty at the point the item is built. Along with this file I'm moving insertPdfFile next to loadOutPdf, where it imports both helpers from app.docs.util and calls them on its receiver or context. This job has to follow suit: context.getOrCreateInternalDir("all_pdf_thumbnail") and context.generatePdfThumbnail(pdfPth = ..., thumbPath = ..., callback = ...). The parameter names there are the ones the helper now declares. pdfPth looks like a typo, but I match it rather than rename it here.

For the ImageItem I use the same positional layout insertPdfFile already uses. The fields are 0, "", path, name, size, thumbnail path, folder, time, "", 0 and the isNew flag. That keeps the two construction sites identical. The cost is that positional arguments are easy to misorder, so I check each slot against insertPdfFile. No behaviour should shift: same folder, same naming, same callback timing, same isNew rule. A test should build the item for a sample PDF and check that path, name, thumbnail path, folder and time land in the right fields. It should also check that isNew is 0 when the callback has already fired and 1 when it hasn't.